The user dynamics fragment is hard to read because several names mislead. The field holding the viewed user's profile is called `userData2`, which hints at a first copy that does not exist. Both network callbacks call their response body `login`, though neither has anything to do with logging in. Two comments say "M gets false" when they mean that load-more is switched off on the refresh layout. Please rename these so they say what they hold or do, and fix the comments to match. Behaviour must not change at all: this is a readability cleanup only.

The fragment keeps the profile of the user being viewed in a private field, `userData2`, of type `GetOtherUserDataBean.DataBean?`. It is set once from the "data" serializable argument. `loadFriendStatus`, the chat button click and the gift dialog's send handler then read it, the last two with `!!`. The "2" suffix suggests a sibling field or an older copy. Nothing in this class fits that reading, so a reader goes looking for a `userData` that is not there. I'll rename it to `profileData`, which says what it is: the other user's profile data as passed in.

Both `SimpleCallBack<String>` implementations name their `onSuccess` parameter `login`. One callback probably reorders or updates and then reloads from page one. The other loads the dynamics list. Neither is a login, and the name most likely came from a handler that was copied. I'll call it `response` in both, and every use inside follows: the `JSONObject` constructor calls and the `Gson().fromJson` call. This parameter name is local to the anonymous class's override, so renaming it cannot affect callers or the overridden signature. Kotlin does warn when a parameter name differs from the supertype's, but it is not an error. It is worth a quick check what `SimpleCallBack` declares. If it declares something other than `login`, the current name already differs from it anyway.

The comments in the list callback say "M gets false" and "5 or more passes true". "M" is an unclear shorthand. The code right beside them calls `refreshLayout?.setEnableLoadMore(false)` or true. So I'll write "load-more is off" and "turns it on", and leave the rest of the comment text, including the example of 10 items leaving 3, as it is. The comment at the argument-parsing site names the field explicitly ("dereference userData2 with !!"), so it has to follow the rename or it becomes stale.

Why a plain rename rather than something larger? The `!!` dereferences on the profile are tempting to tidy into a safe call or an early return. But that would change behaviour when "data" is missing, which is out of scope here and should be decided on its own. The same goes for the duplicated `hideLoading` / JSON parsing shape in the two callbacks. I'm only touching names and comments. Because the field is private, the rename stays within this class. I'll still search the module for `userData2` in case any reflection-based binding or string reference exists. The callback parameter likewise can't leak out.

Edge cases come down to missing an occurrence. The chat click uses the field five times across two statements: `sex`, `tengxuncode`, `bgbeizhu` twice, and `nick`. The gift send uses `id`. `loadFriendStatus` uses a `let`. If any one of these is missed, compilation fails rather than anything failing quietly, since no other `userData2` would remain. The only quiet risk is a comment left saying the old name. So I'll grep for `userData2`, `login` and "M gets" after editing.

No test should need changes, since behaviour is identical. If anything, a fragment test could pin down behaviour that should stay the same. When "data" is passed for the signed-in user, the chat button and chat bar are hidden. When page one returns fewer than 5 items, load-more is disabled. A successful build plus a manual open of another user's dynamics page, then tapping chat, confirms the wiring still works.